The in-game web page screen forwards a reward to the game whenever its page script calls the bridge, no matter which page is loaded. If a link takes the view to another site, that site's script can still report a reward. A reward should only count while the view shows the page the game opened. Pages should also never load insecure sub-resources over plain connections.

Right now WebActivity loads the page URL it was started with and exposes a bridge object whose giveReward method parses the message. If the game's handler recognizes it, the method sets result code 2 and finishes back to the game. Nothing checks which page is showing when the call arrives. The WebView follows links, so a later page on any site inherits the same bridge. I want WebActivity's WebViewClient to note the URL in onPageStarted, and have giveReward do nothing unless that URL matches the page the game asked for. I prefer this over removing the interface on navigation, because adding and removing interfaces only takes effect on the next load and is awkward to get right. I also plan to set the mixed content mode to never allow on the view's settings.

The test should pin both behaviours. It checks that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. It then simulates onPageStarted for an unrelated URL, calls giveReward with a valid reward, and expects result code 0. After that it simulates onPageStarted for the original page and expects result code 2. The existing hand-off back to the game should keep working. I still need to check how strictly the URL match should treat query strings and redirects.